In ZoneActivity, the overrides of the refresh and load-more listener callbacks name their parameter `it`. That differs from the name the interfaces declare, which causes compiler warnings and confuses readers, since `it` usually means a lambda's implicit parameter. The overrides should use the declared parameter names, with no change in behaviour.

Today the anonymous OnRefreshListener resets currentPage to 1 and calls loadData(currentPage). The OnLoadMoreListener calls loadData(currentPage + 1). Both overrides call their RefreshLayout parameter `it`. Kotlin warns when an override renames a parameter, because named arguments can then resolve differently depending on the static type. Using `it` as an explicit name also suggests a lambda where there is none. I'll rename both parameters to `refreshLayout`, which is probably the name the library interfaces declare. I still need to confirm that against OnRefreshListener and OnLoadMoreListener. I'm not switching to SAM lambdas here, which would also remove the naming question, because I want to keep the object-expression style and avoid extra churn.

Neither body uses the parameter, so the rename changes no behaviour and no test should be needed. Refresh still restarts from page 1 and load-more still asks for currentPage + 1. Other activities with the same pattern probably need the same rename, so they're worth a look.